The media picker and editor code carries several copies of the same empty "done" marker, each in a different package. One class imports it from app.common, another from app.marker, another from app.core, and others from markers or common. Picker and editor code that passes the marker between them ends up with mismatched types. The object that controllers receive in their constructors is also typed and named as an event sink, yet it only carries fragment container view ids. Those ids have ad hoc names such as containerId and content. Please make every class use one shared marker type and one consistently named view-id holder.

Today DetailController imports EmptyMarker from app.common. Sibling classes import their own EmptyMarker from app.marker, app.core, markers or common. SwitchAdapter even builds a common.EmptyMarker.INSTANCE as its "done" value while working on a DetailController. With that many identically named types, a value emitted by one class is probably not the type another class expects. I will move every import to the single event.EmptyMarker. That includes the qualified reference in SwitchAdapter, so only one INSTANCE is in play. Re-exporting or aliasing the old classes would keep the confusion alive, so I won't do that.

The second issue is the constructor argument. MediaEditFragment, CameraAldaTro and MediaPickerFragmentBase accept an EventSink or PickerEventSink. The controllers only read container ids from it through viewIds. I will type that argument as ViewIds in mediapicker.events. The existing field names are not good to keep: containerId, content, detailContainerId, cropContainerId, doodleContainerId, ocrAiContainerId and ocrContainerId. The same slot carries different fragments depending on the controller. MediaPickerFragmentBase puts the grid in it, and CameraAldaTro puts the camera editor there. A semantic name fits only one of those uses. So I will use positional names instead: firstViewId through sixthViewId.

The mapping must preserve where each fragment lands. Detail moves to secondViewId, crop to thirdViewId, doodle to fourthViewId, the AI OCR container to fifthViewId and the plain OCR container to sixthViewId. Swapping fifth and sixth would compile cleanly but send OCR to the wrong container when cameraedit is TRUE. Nothing else in these methods changes. The "_detail", "_crop" and "_doodle" tags stay as they are, and so do the early returns when cropFragment or doodleFragment already exists. Doodle still hides the detail bars only after it is shown. Other call sites that build the holder, and any remaining reads of the old field names, still need a look across the project.

A test should open detail, crop, doodle and both OCR variants. It should assert that each fragment is added to the expected container id under the expected tag. It should also confirm that the grid and the camera editor both use the first container. Finally, it should check that the SwitchAdapter path still completes with the shared marker instance.